Updating a permission for a single provider type crashes with a ClassCastException when that type was registered through a group resolver rather than the per-provider overload. Only the per-provider resolver should be updated, and a type that has a group resolver should be quietly left unchanged so apps that register groups don't crash.

Today the update path in PrivacyManager checks that permissionMap has an entry for the providerType. It then casts that entry with a hard `as` to AnalyticsPermissionResolver, CrashPermissionResolver or PushPermissionResolver, depending on the type. The old comment assumes the entry is always the resolver the per-provider overload installed. That doesn't hold once a group resolver occupies the same slot, and then the cast throws. MONETIZATION has an empty branch and never casts, so it isn't affected.

I'll switch each cast to a safe `as?` with a `?.` call. A group resolver then gets skipped rather than crashing, and I'll rewrite the comment to say so. I'm not trying to push the update into the group resolver. Its contract for per-type changes is unclear, and the stated behavior is to leave it alone. The null check on the map entry stays. Tests should pin down two things. A per-provider resolver still receives the old permission, the new permission and the source. A group resolver registered for ANALYTICS, CRASH or PUSH causes no exception and doesn't change.